Persisting a module's descriptor can write the file to a different directory or under a different name than the one the descriptor factories look up. Edits then go unseen on the next load. Persist should write exactly the file the factories read back.

Right now getFile works out the location by itself. It takes deployString, falling back to module.toString(), and cuts it at the last '/' to get a directory URL. For the prefix it takes the part of moduleName after the last '/' and strips everything from the last '.' onward. This is a separate copy of the lookup logic, not the code the factories use, so the two can drift apart. Names with several dots are a likely case. So are origins with no '/', where the cut leaves an empty URL string.

I'll have getFile use the shared helpers instead: URLUtil.generateURLDirectory(module, deployString) for the directory and FileUtils.extractPrefix(moduleName) for the prefix. I'd rather not fix the hand-written version, because it would still be a second copy that can drift. I should check that the factories really use these helpers. A test should assert that getFile matches the path the factories resolve, covering a multi-dot module name and both the deployString and module-only origins.